The App class imports the messages widget refresher under an alias, MessagesWidgetRefresher, while the class's real name is TorberelMessagesWidgetRefresher. This hides the real type at the call site and makes searching and navigation harder. The code should refer to the refresher by its actual name.

Right now App imports dk.torberel.feature.home.widget.TorberelMessagesWidgetRefresher under the alias MessagesWidgetRefresher. The only use is in the widget refresh path: after the throttle updates lastRefreshTime and logs "refreshWidgets(forceFresh=...)", it calls refresh(context, forceFresh, "app_background"). The alias adds indirection and nothing else. Anyone grepping for TorberelMessagesWidgetRefresher would miss this call, and the alias suggests a generic refresher that doesn't exist.

I'll drop the alias, import the class under its real name, and update the one call site. The arguments stay exactly the same, so behaviour doesn't change. I could rename the class instead, but it is probably referenced from other modules, so keeping the real name here is the smaller change. Other files may use the same alias and still need a check. There's nothing new to test; the build compiling and the existing widget refresh still firing is enough.